The profile screen shows and saves the wrong image as the user's head picture. It uses the stored cover image URL instead of the avatar URL. So the head on the person-info screen is wrong, and saving profile edits sends the cover URL back as the user's picture, which may overwrite it. The head picture should always be the avatar.

In PersonInfoFragment, init() asks XBImageLoader for UserInfoData.getCoverImgUrl() and puts it into iv_head. The save path calls RQUpdateUserInfo.build with getCoverImgUrl() in the image slot, next to name, birthday, gender, email, mobile and empStatus. UserInfoData also has getAvatarImgUrl(), which is the value that belongs to a head image. Every profile save therefore probably tells the server that the avatar is the cover URL. I'll switch both calls to getAvatarImgUrl().

The other head images in LoginFragment and MainActivity1 (the drawer head and the XBImageDialog preview) make the same mistake and get the same fix, so all screens agree. I still need to check that the avatar URL is filled in after login and after a photo upload in the crop flow, so init() does not show an empty head. A test should open the profile, save an edit, and assert that the update request carries the avatar URL and that iv_head loads that same image.